Changing a bound phone number ignores the number's area code. On the first step, where the user confirms the current number, the area chip does not show the bound number's area, so the code may go to the wrong area. On the second step the area from step one is fixed and the user cannot pick another one, so a user cannot move to a number in a different country. The change-phone flow should start from the bound number's area, carry it into step two, and let the user choose a new area there, as the bind flow already does.

In BindPhoneActivity, when the current user already has a phone, the title switches to formatGuideChangePhone, but nothing sets the area selection to the user's phoneAreaCode. The chip keeps whatever the area view model chose by default. The verification code for the old number is then requested with that area, not the one the number is bound under. ChangePhoneSecondActivity reads KEY_AREA_CODE from the intent through a getter and writes the raw string straight into tvAreaCode. The chip has no click listener, so step two is locked to that area, and the text is not formatted like the bind screen's chip.

For step one, the fix is to seed the existing areaViewModel from phoneAreaCode in the same branch that sets the change-phone title. I use orEmpty because phoneAreaCode may be null. I still need to check what updateSelectKey does with an empty key. Probably it falls back to the default, which matches today's behaviour for users with no stored area.

For step two, I could keep the intent extra and add a separate picker path. The bind flow already has SelectAreaViewModel and SelectAreaCodeDialog working together, so I would rather reuse them. ChangePhoneSecondActivity gets its own SelectAreaViewModel via viewModels(), seeded once in initParams from the intent extra. It observes the selection to render the chip, and a click on the chip opens SelectAreaCodeDialog. The areaCode getter then returns areaViewModel.selectedCode, so sending the code and saving both use the newly picked area instead of the fixed extra. This only works if the dialog shares the activity-scoped view model. Probably it does, because BindPhoneActivity relies on the same pairing, but I want to confirm that before relying on it.

Seeding in initParams runs again on recreation. The view model survives recreation, so re-seeding from the intent could overwrite an area the user picked before rotating. I should look at whether updateSelectKey is harmless to repeat, or whether seeding should run only when savedInstanceState is null. Rendering through the observer also gives step two the same "+" prefix as the first screen, which the old direct assignment lacked.

The test needs a user who already has a bound number, so securityRow takes optional area and phone arguments and passes them to registerUser. The test then checks the full path. Step one's chip reads "+44", and the code is sent to the "44 7700900123" key. After saving, the test drains the started intents until it finds ChangePhoneSecondActivity, because another account screen may be launched in between. It builds step two from that intent and checks that the chip still reads "+44". It opens the picker, waits for its adapter to fill, picks the row labelled "33", and checks that the chip reads "+33". It then enters a new number and sends a code that must arrive under "33 7700900456". Finally, after the activity finishes, the server user must hold phoneAreaCode "33" and phone "7700900456". Checking the stored area code, not just the number, is what shows the picked area actually reaches the request.